The EPG grid lookup in ChannelsGateway names its two boolean options as image-link and HLS-only flags, and its doc comment says the same. Those names no longer describe what callers are choosing. The parameter names and the comment should match the real meaning, so that implementers and callers pass the right values.

Right now getEpgGrid takes channelList, startTime, endTime and pageSize, plus two booleans named getImageLinks and hlsOnly. The Javadoc notes that only the grid lookup takes the image-link and HLS-only flags and that getEpgTiles has neither. The booleans actually choose whether channel details are included and whether those details should be looked up in the cache. I'm renaming them to includeChannelDetails and findDetailsInCache and updating the comment to say the grid lookup takes the channel-details and cache flags.

I'm keeping the signature's types and order, so this is a naming and documentation change only, and existing callers still compile. Implementations of the interface probably still use the old parameter names and the old wording in their own docs, and that needs a look so the meaning stays consistent. getEpgTiles stays as it is, without either flag. A test should check that each boolean in the grid lookup controls what its new name says.